The fragments, activities and controllers are full of explicit casts on the results of findViewById, such as (Button) view.findViewById(...). There are also a few casts of Firestore document results and map values that do nothing. The IDE and lint flag all of these as redundant, so real warnings get lost and the code is harder to read. I want these unnecessary casts gone across the app, starting with the group list screen's create and join dialogs, without any change in what the screens do.

In GroupFragment's onCreateView, every view lookup is cast by hand. That covers the ListView for tipp_groups, the create_group and join_group buttons, and the EditTexts item_text and item_pwd inside the create and join dialogs. The same pattern runs through GroupDetailsFragment, GroupDetailsMembersFragment, SettingsFragment, AnonymousAuthActivity and TipGroupController. The casts date from when findViewById returned a plain View. The generic form probably infers the target type from the assignment, which is what lets the compiler and lint treat the casts as redundant. The build's compileSdk still needs a look to confirm it has the generic signature.

The fix is to drop the cast and let inference do the work. Only plain assignments to a typed variable or field can lose it. A chained call like ((TextView) fragmentView.findViewById(...)).setText(...) in GroupDetailsFragment has no target type, so it keeps its cast. In GroupFragment, dialog.findViewById also needs checking. Whatever type dialog is, its findViewById must be generic too, or the bare assignment to EditText will not compile. The (DocumentSnapshot) casts on getDocuments().get(0) in GroupDetailsFragment are probably redundant because the list is already typed. Once they go, that import is unused and can be removed. The (String) casts inside the string concatenation in TipGroupController can go as well, since concatenation accepts any object.

Nothing should change at runtime, because the declared types are unchanged. A test only needs the project to compile and lint to stop reporting redundant casts. A smoke run should confirm that the group list, both dialogs and the detail screens still load and read their inputs the same way.